In generated ghost towns, a side road branching off the west side of a north–south road does not lead away from it. It starts one block west of the main road but extends back east into it, so the two road pieces overlap and the branch is a stub going nowhere. A west-side branch should instead run west, away from the road it leaves, so the town's road network spreads out as intended.

In `MapGenGhostTown`, when the road builder hits the `case 0` branch and `nonroadCount` is non-zero, it calls `createRoadFrom(true, rand, xp, zp, Math.max(1, width / 2), horizontal ? 2 : 0, capacity * 0.7f)`. For a horizontal road it passes direction 2. For a non-horizontal one it passes direction 0. From the overlapping boxes this produces, direction 0 here probably points back toward the parent road rather than away from it. The new road's box then begins one block west of the parent's minimum x and ends exactly on it, intersecting the parent. I believe the direction meant for the west-side branch is 1, so I will change only the non-horizontal value. The horizontal case keeps 2, and the width, capacity scaling and bookkeeping (`process += 2`, resetting `nonroadCount`) stay as they are.

I considered clipping or rejecting overlapping boxes afterwards. That would hide a wrong direction code rather than fix it, and it would likely leave zero-length stubs. Fixing the direction at the call site is the direct cause. I should still check how `createRoadFrom` maps direction 1 to a bounding box and that nothing else depends on the old value.

The test should pin down the exact bad shape over every pair of `StructureGhostTownPieces.Road` components in a generated town. No road's box may have a minimum x one less than another road's minimum x, a maximum x equal to that other road's minimum x, and also intersect it. That describes a branch sitting on the west edge and running back in.